On devices with no dialer, such as Wi-Fi-only tablets, the app crashes when a user taps a phone number or a "tel:" link in the in-app browser, and the same happens when the player screen tries to place a call. Nothing should crash in these cases. The tap should simply do nothing, and the failure should be logged so it can be diagnosed.

In BrowseActivity, the WebViewClient's shouldOverrideUrlLoading does three things in turn. It first gives the URL to onlinePlayer and onDownload. If neither handles it, it checks whether the URL looks like a phone number via PhoneNumberUtils.isGlobalPhoneNumber, or contains "tel:" and is not an http URL. In either of those cases it fires an ACTION_DIAL intent with startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. VPlayerActivity.call has the same problem with its unguarded startActivity.

One option is to check resolveActivity before each dial. I prefer catching ActivityNotFoundException because it also covers the case where the handler disappears between the check and the launch. In the browser I wrap the whole dispatch, including onlinePlayer and onDownload, in one try. Those helpers probably start activities too, and they should not crash either. On failure I log with Log.e, and the method still returns true, so the WebView does not try to load a tel: URL. I need to add the ActivityNotFoundException import in both files, and check that Log is imported in BrowseActivity. A test should tap a tel: link with no dialer installed and assert that there is no crash and an error is logged.